When I remove repositories from the list through the main menu, the window I issue the command from handles the removal twice: once on its own and again along with every other open window. Each window showing those repositories, including this one, should handle their removal exactly once.

After the user confirms the "Remove Repository" dialog, the handler first calls actions.removeRepositories(repositories). It then walks every view from the window host and calls frame.removeRepositories(repositories) on each MainFrame. The comment above the loop claims it reaches "every other window", but nothing filters out the current frame, so the current frame is reached too. The originating window therefore gets the removal twice. Probably the frame-level method already removes the repositories from the list and closes what the window shows. The second pass then repeats that work on repositories that are already gone, which at best is wasted and at worst fails or notifies listeners twice.

I could skip the current frame inside the loop. It is simpler to drop the separate actions call and let the loop be the single path, so every window, this one included, is treated the same way. I will reword the comment to say that. I still need to check that frame.removeRepositories does everything actions.removeRepositories did, such as updating the stored list, and that at least one MainFrame always exists when this action runs. A test should remove a repository with one and with two windows open, and check that each window drops it exactly once and the list no longer holds it.